The play-by-play preview card in the round summary no longer builds. The design system and several shared APIs it uses have been updated: theme accessors, colour tokens, button and progress-indicator parameters, the map view's shot-drawing call, and the preview model's constructor. This file still uses the old names everywhere, so it fails to compile. That blocks the module and every other screen updated alongside it. The card, the premium upsell card, the partial-tracking message and their previews should build against the current APIs, look and behave the same, and keep the retry button's test tag.

This file draws the play-by-play section of the round summary: the upsell card, the preview card with its map, the partial-tracking message, the header with hole, par, stroke index, tee distance and score, and a preview container. It reads the theme through the capitalised `Typography` and `Shapes` objects. It uses `colors.serifText` for the upsell title. It calls `H19Button` with `text` and `testId`, and `H19CircularProgress` with `loadingColor`. It calls `view.setShots` with `useAbsolutePin = true`. It builds `PlayByPlayPreviewContent.Preview` with `courseId`, `courseVersionId`, `totalShotsCount` and `isFocused`. None of these names match the current APIs any more, so the file does not compile.

The cause is API drift, not a logic bug. The theme now exposes lowercase `typography` and `shapes`. The colour palette calls the primary text colour `textPrimary`. The button takes `textRes` and `testTag`, and the progress indicator takes `color`. Sibling components are being moved to the same kind of naming in this update, for example `OttoInsightCard` now takes `description`, `actionLabel` and `onClick`. So I am bringing this file in line with the current API surface, not rewriting it.

I am keeping this to a mechanical rename. It is tempting to tidy the composables while I am here, such as folding the repeated caption and body styles into shared helpers. That would make the rename harder to review and risk small visual changes. Each `Typography.x.y` becomes `typography.x.y` with the same style chain, so footnote.bold, title3.semiBold, caption2.bold and the rest stay exactly as they are. `serifText` becomes `textPrimary`. I should confirm that `textPrimary` resolves to the colour the upsell title had before, since this is the one semantic choice in the colour changes.

Two spots are more than spelling and need care. First, `setShots` now takes `hideGreenMarker` in place of `useAbsolutePin`. I am passing `true`, which I think fits the preview map, but I should read the map view to confirm that hiding the green marker is what the old absolute-pin flag achieved. Second, the preview model's constructor has changed. It now takes `localRoundId` and `roundServerId` in place of the course ids, and `currentHoleIndex` and `isPremium` in place of `totalShotsCount` and `isFocused`. In the preview I set the ids to `0L`, `currentHoleIndex` to 0 and `isPremium` to true. The header still reads `preview.totalShotsCount`, so I need to check that it is still a property, probably derived from the shots, rather than a constructor field that has gone away. I also need to check whether the preview container's own `totalShotsCount` parameter is now unused, which could trigger a lint warning.

Other files in this update move their callers in the same way: the Otto insight cards, the scorecard preview data, and the share-post dialog with its mentions field and event observer. I only need to keep this file consistent with those. It is still worth a search for any other callers here that use the old `H19Button` or `H19CircularProgress` argument names.

For verification, the first check is that the module compiles and the previews render. A UI test should find the retry button by the tag "play_by_play_retry_button" when the image download has failed, and confirm that clicking it calls `onRetry`. Another test should check that the header's shot count and the tracked-shots message still show the values from the preview model. A screenshot test of the upsell and preview cards would catch any change in colour or typography caused by the renamed tokens.